When the admin is the only member of a robot and chooses to unbind themselves, the hand-over screen tells them "没有其他成员，将直接解除绑定". Confirming on that screen does nothing, so they cannot leave. Confirming should unbind at once and remove the robot.

In UnBoundAdminActivity, the confirm handler only does work on the hand-over path. That path builds a request and calls executeRequest(baseRequest) to pass admin rights to a chosen member. When isNoMore is true there is no one to pick, so no branch runs. The user sees the "no other member" message, presses bt_go_unbound_admin, and nothing returns to MoreSettingActivity. I'll add an else-if on isNoMore that calls success(1). This probably reports the same result the hand-over path reports when it finishes, so the settings screen runs its usual unbind flow. I prefer this to skipping the hand-over screen from the settings side, because that screen already shows the right message and owns the result code. The change stays in one place.

The test sets up a device with dad as the only member and opens settings. It clicks remove, then the unbound-myself option. It asserts the message text, presses confirm and returns the result. It then pins down two things: the robot is gone from settings, and server.members(GUID) is empty.